The plan activation screen shows bare numbers, such as 20 GB, 500, 500 and 15€, under an "Activate plan" button. A user can't tell what each number means. The screen should label each value (data, speed, price) and finish with a clear "Finish" action, matching the new design. The service rules tests need to follow the new screen.

Today the tests in ServiceRulesTest drive activation by clicking "Activate plan". They expect the summary to read "Activate plan", then 20 GB, 500, 500 and 15€ as unlabeled lines. The activation screen is being redesigned. The title "Activate plan" now sits above a "Confirm your new plan." line. Values come as labeled pairs: Data, Speed and Price, plus Calls ("100 min + SMS") where it applies. The confirming button reads "Finish". So these tests have to click "Finish" and check labeled text such as "Data\n20 GB\nSpeed\n150 Mbps\nPrice\n15€" rather than the old raw figures.

There is one edge case to watch. Activating immediately now asks a reset question that needs a "Yes". The end-of-plan test in this file doesn't pick "Immediately", so it should need only "Finish". It should still leave YOUNG_UNLIMITED as the next plan, YOUNG_M as the current plan, and one charge. The Refresher test should pin the labeled summary after "Yes" is tapped.